Several places across the app carry casts and conversions that add nothing, such as casting to a type the value already has. They clutter the code and trigger inspection warnings. I want them cleaned up with no change in behaviour, especially in the photo scaling maths.

In the photo manager, `ratio` is computed as the smaller of `maxImageSize` divided by the bitmap's width and by its height. That keeps the longer side at `maxImageSize`, as the comment's 4000x3000 example shows. Both divisions cast `maxImageSize` to float, and `ratio`, which is already a float, is cast again before rounding. The casts on `ratio` are plainly redundant. The casts on `maxImageSize` are redundant only if it is itself a float. Before dropping them I must check its declaration. If it is an int, the division becomes integer division and the ratio collapses to 0 for any image larger than the limit.

The same cleanup applies in the other places. The Serializable casts in the dialog fragments go, along with their now-unused imports. The list in `ServiceAdvisorDialog` is declared as `List`, so declaring it as `ArrayList` makes its later cast disappear. The `intValue()` call before `buildUri` goes too. A test should check that a 4000x3000 image with a limit of 1000 still scales to 1000x750.